Message codes, intent extra keys and preference keys are written as bare numbers and string literals across the app, for example the "followWX" preference in the follow-WeChat dialog. A typo in any copy silently breaks behaviour. These keys should be defined once and shared across all screens and dialogs.

When the user taps the no-cue button, FollowWXDialog stores followWX = 1 in SharedPreferences and commits it before the dialog closes. The key is a literal string. Whatever code reads it back, probably the logic in HostListActivity behind showFollowDialog, has to spell it identically. The same pattern runs through the app: "linkFlag", "hostList", and command numbers such as 5, 2, 7 and 8. I am replacing all of these with named constants in a shared SysConst class in the utils package. Extending the existing Tool class is another option, but it holds helpers, not a registry of keys, so a separate class is cleaner.

The constant for this dialog must keep the value "followWX". Otherwise users who already dismissed the dialog would see it again. The reader of this flag still needs a look so both sides use the same constant. A test should confirm that tapping noCueBtn stores 1 under the same key the reader checks.